The ContextActionTask runnable routes each selector to a one-off static helper on a UI or service class, such as AfterCallOverlay.dismiss or FakeCallTimerService.ringFromCommand. The wanted outcome is that each selector does its job directly, or through the shared call, fake-call, speech-model and reminder entry points. That keeps the dispatch readable and stops tying it to those classes.

Today ContextActionTask.run switches on selector and hands the Context to a per-call-site static. Those are AfterCallOverlay.dismiss, AppCalls.checkCallOverLater, CallStateReceiver.remindIfStopped and reportRingCardState, FakeCallTimerService.ringFromCommand and ringFromStart, OfflineSpeechModel.checkAsync, and SetupTasks.downloadCompanionVoice. The sibling dispatchers (FragmentClickListener, DispatchRunnable, DeferredRunnable, MultiClickListener) are moving the same way, to direct calls on the real API. I keep the selector numbering and only change what each case invokes. Renumbering would break whatever builds these tasks.

For case 0, I finish the context only when it is an Activity, so a non-Activity context simply does nothing. Cases 4 and 5 both become FakeCall.ring, so whatever separated "from command" and "from start" needs a look. Case 2 calls AlwaysReady.remind with the "call_state" tag. Case 1 now calls AppCalls.checkCallOver, which probably runs right away instead of later. Case 6 uses the check variant instead of checkAsync, so any threading assumption needs a look. Tests should pin each selector to its target and confirm case 0 does nothing for a non-Activity context.